A group node's realizer should fit itself around the nodes it holds. Today the base cell class offers no way to read or set its box as a rectangle. It also has no common way to ask any realizer for its frame, its size limits or its layout. Because of that, code that sizes groups cannot treat realizers uniformly. Plain cells should answer "none" to all three questions.

Right now the base `Cell` keeps x, y, width and height, and sets them through `setBounds` with four doubles or through `setLocation`. It has no way to take or return a rectangle. The group realizer is about to become a `PropertyNodeRealizer` that sizes itself through `NodeBounds`. It will expose itself as its own frame source and layout, and build its constraints from its `NodeBounds`. Callers should not need `instanceof` checks to reach those. So I am putting the accessors on `Cell` itself, with defaults that return null. Subclasses such as `NodeItem` override them. Callers test for null instead of testing types.

I am also adding a `setBounds(Rectangle2D)` overload that delegates to the four-argument version. I am adding a `getBounds` that returns a fresh `Rectangle2D.Double`, so callers cannot change the cell's box through the returned object.

A test should check three things. First, a plain cell returns null for frame, constraints and layout. Second, a group returns non-null for each. Third, setting bounds from a rectangle and reading them back gives equal values, and changing the returned rectangle leaves the cell unchanged.